The account screen colours the identity, email and phone status labels with raw hex ARGB literals. The unverified or unbound state is red and the bound state is white. Other SDK views do the same. These literals are hard to read at a glance and easy to get wrong. I want the status colours written in a readable, self-explanatory form, and what users see must not change.

In AccountFragment, each of the three status callbacks checks whether the returned info is "0". If it is, the callback clears the matching AlreadyBind flag, sets the text to "未认证" or "未绑定", and passes 0xffff0000 to setTextColor. Otherwise it sets the flag, shows "已认证" or "已绑定", and passes 0xffffffff. Those literals are fully opaque red and white, which are exactly the values of android.graphics.Color.RED and Color.WHITE. I can swap them for the named constants with no change in behaviour. I'll add the Color import and leave the branch logic, the strings and the flags as they are. I'm not pulling colours out into a resources file. That would need a Context lookup for every call and new resource entries, which is more churn than a readability cleanup justifies. The framework constants already say exactly what is meant.

The same pattern shows up in MyGridViewCard, where 0xff000000 and 0xff00ff00 become Color.BLACK and Color.GREEN. I'll change that adapter in the same pass so the codebase stays consistent. It would still be worth a look for other hex colour literals elsewhere in the SDK. There is nothing new to test. A check should only confirm that each label still renders red in its "0" state and white otherwise.